The banner view calls RxJava and EventBus through short, unclear names: `z`, `b`, `EventBus.a().d(...)`, and a scheduler reached through `io.reactivex.a.b.a_2.a()`. These do not match the libraries' public API. The code is hard to read and probably won't build against the published libraries. The view should use the normal API, and the auto-scroll timer and banner click behaviour must stay exactly as they are.

Today the view keeps its auto-scroll timer in a field of type `b`, imported from `io.reactivex.b`. When the timer is missing or disposed, it is restarted with `z.interval(3000L, TimeUnit.MILLISECONDS)`. It is observed on a scheduler obtained from `io.reactivex.a.b.a_2.a()`, bound until `ActivityEvent.PAUSE`, and handed to `BannerTickConsumer`. A click on a banner with a non-empty link posts a `BannerClickEvent` through `EventBus.a().d(...)`. From how they are used, these names are probably `Observable`, `Disposable`, the Android main-thread scheduler, and `getDefault().post`. I'll switch to those public names: `Disposable`, `Observable.interval`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post`. Nothing else changes: the 3000 ms period, the null-or-disposed restart check, the pause binding, the consumer, and the empty-link guard.

I'll write the main-thread scheduler fully qualified at the call site instead of adding an import. That matches the form used in the other classes being converted alongside this one, such as `VideoPreViewFragment` and `LiveActivity`. It also avoids guessing whether the project prefers an import here. Those classes need the same renames, including `isRegistered`/`register` and `@Subscribe(threadMode = ...)`. Other places that still use the short names probably need a search. A test should pin down three things. Resuming twice must not create a second timer subscription while one is active. The ticks must arrive on the main thread and stop after pause. A click posts a `BannerClickEvent` carrying the link only when the link is non-empty.